The battery-pack screen exposes its main energy chart adapter to its helper classes under a different accessor name than the capacitor screen uses for the same role. I want both screens to use one consistent name so shared helper code reads alike and is easier to maintain.

Today `MDDBatteryPackActivity` has a static `getTimeChartAdapter` that returns its `timeChartAdapter` field. `MDDCapacitorActivity` serves the same chart adapter through `getEnergyAdapter`, so the two sets of helpers look different for the same job. The battery helpers are `BatteryPackItemClickListener2`, which calls `setWeekEntity` on click, and `BatteryPackCurveObserver`, which calls `setStations` and `notifyDataSetChanged`. The mismatch invites mistakes when code moves between the two screens.

I'll rename only the static accessor to `getEnergyAdapter` and leave the `timeChartAdapter` field and `getSecondTimeChartAdapter` alone. Keeping the old name as a forwarding alias would keep both spellings alive, which is the problem I'm fixing, so I'm dropping it. Every caller has to be updated: the two click branches in the item listener, and the success path, both failure paths and the null-guarded notify in the curve observer. Other callers elsewhere in the project probably exist and still need a search.

Behaviour should not change. A build catches any missed caller. A test should check three things. First, a successful curve result still hands the list to the adapter. Second, a failed result sets null stations when `getTableBeans` is null or empty, and an empty list otherwise. Third, `notifyDataSetChanged` and `onEnergyLoaded` still run after either branch.